Several adapter and callback classes use vague local and parameter names such as `value`, `str`, `str2`, `sb`, `otherName`, `getSaveDir` and `getDownloadDir`. Readers cannot tell which string is a path, a name or a folder. These should be renamed so each one says what it holds, with no change in behaviour.

In `AlbumPickerAdapter`'s bind code, the first entry of `albumGroup.values` goes into a local called `value`. That string is the cover image path that Glide loads into `mHolder.cover`, and the comment above it says the first path is the cover. `value` says none of that. I'll rename it to `coverPath`. The lookup, the empty-group assumption, the placeholder, the cache strategy and the name trimming all stay exactly as they are.

This is part of a wider naming pass. `FileUtils.getSaveDir`/`getDownloadDir` become `getParticleDir`/`getThumbDir`, matching their "Particle" and "Thumb" folders. Every caller has to move with that rename: `ParticleAdapter`, `ParticleDownloadTask`, `ParticleSaveCallback`, and any other caller still needs a look. In the sound adapters, `str`/`str2`/`sb` become `path`, `name` and `soundPath`. No logic should shift, so there is no new behaviour to test. A clean compile and the existing album, particle and sound flows working as before are enough.